The interests screen's presenter calls the shared API client by method names that no longer match what the client exposes, so the interest update and interest lookup calls fail to build. They should call the client's current methods, consistent with the other screens' presenters.

Right now `UpdateInterestsPresenter` asks `ApiClient.getInstance()` for `updateInterests(request)` to save interests and `fetchByTag(interestName)` to look them up. The client's method names are being realigned across the app, and the other presenters are moving to new names as well (for example `postBlocklist`, `postOffer`, `fetchByHandlePair`). These two calls need to follow. I believe the matching names are `postInterests` and `fetchInterestList`, but that still needs a check against the client itself. I also need to confirm that they still return `Observable<Result>` and `Observable<InterestList>` and take the same single argument. If so, the observers stay as they are.

I am only changing the two call sites. The progress handling, the observer wiring and how results reach the view stay as they are. Renaming locally or adding aliases in the client would keep two vocabularies alive, which the rest of the codebase is moving away from. A test should check that submitting interests goes through the post call with the exact request object, and that a search passes `interestName` through unchanged. It should also check that both still show progress and hide it on completion or error.